The day count in the profile screen is sometimes off by one when the chosen date and today fall on opposite sides of a daylight-saving change. A date three days away can show as two. The count should always be the true number of calendar days, whichever side of a clock change the date falls on.

The code reads the current time from the Calendar, then calls set(year, month - 1, day). That keeps the time of day, takes the difference in milliseconds and integer-divides it by 24*60*60*1000. The comment assumes the difference is a whole number of days. That fails when a daylight-saving switch lies between the two dates, because the span is then an hour short or long. Integer division drops the remainder, so when the span is an hour short, a true 3 becomes 2. This is probably also why the value is sometimes off for past dates.

I will divide by a double and use Math.round, so a gap of a day minus an hour still rounds to a full day. Math.abs stays outside, so past and future dates keep counting alike. Math.round returns a long and I cast it to int. I also need to fix the comment.

A test should pin a date across a spring-forward boundary and one across a fall-back boundary. Both should give the exact day count, in both directions. It should also check that today gives 0.